The app code relies on lambdas and method references, for example the Retrofit callback executor that hands API callbacks to the main handler. The project probably has to build at a Java language level without them. The code should compile there and keep delivering callbacks on the same thread as today.

When BaseActivity builds the ApiService through Retrofit, it registers a callback executor written as the method reference mainHandler::post. Executor has a single method, so an anonymous class whose execute(Runnable) calls mainHandler.post(command) behaves the same: every response callback is still posted to that handler, which is probably bound to the main looper. The discarded boolean from post was ignored before too. I could raise the language level or turn on desugaring in the build instead, but that reaches beyond this code. Spelling the executor out is the smallest fix, and it only needs an import of java.util.concurrent.Executor.

CommentsActivity needs the same rewrite. Its Firestore listeners (OnSuccessListener, OnCompleteListener and the listeners on the add call) become anonymous classes. Inside them, plain this no longer means the activity, so its fields have to be reached through CommentsActivity.this. Other method references and lambdas in the project still need a look. A test should pin down that an API call's callback still runs only after the main looper is idled, and that loaded comments still reach the adapter.